The status, resource and level combos of a filter bar each carry their own copy of the same selection handling: skip while the bar is updating or confirming feedback, read the selected index, then record the column's value. Only the conditions each choice stands for really differ. The duplication should go, so that a fix to the shared guard reaches every combo at once.

Today StatusComboListener is a plain ActionListener. It checks PeriodSummary.isUpdating and isFeedbackOk, reads the selected index, and calls updateValueOf with null conditions for the STATUS column. ResourceComboAction and LevelComboAction are separate AbstractActions that repeat this guard word for word and the same index check as an early return. Each then builds its own conditions. Resource parses the selected item through parseConditionsOf, except at index 0. Level builds an IS_AT_MOST condition only when the index is above 1.

I'll make StatusComboListener extend AbstractAction and let the other two subclass it. Each subclass only sets its FilterColumn and overrides a small hook that returns the conditions for the combo and index. The base hook returns null, so status behaves as before. The bar field has to become package-visible so ResourceComboAction can pass it to parseConditionsOf. The subclasses call super with a null anyLabel, so I should check that the constructor copes with null. Because the class is now an AbstractAction, wherever these actions are wired into combos probably still accepts them, but I should confirm that. A test should pin down that choosing each combo's entries records the right column and conditions, including the index 0 and index 1 cases that mean no conditions, and that nothing is recorded while the bar is updating.